On the weekly challenge cards in the social discover feed, the progress area can sit on top of the challenge title and hide it. The progress area should always sit below the title, and a test should catch it if the two overlap again.

The test WeeklyChallengeBottomSheetTest opens the feed and takes the first card from weekly_challenges_recycler. It clicks card_view and then checks the bottom sheet that opens. Nothing in the test looks at how the card is laid out, so a progress_container drawn over challenge_title passes without notice. The overlap itself probably comes from the card's layout XML, which I still need to look at. That layout is the place for the actual fix. The test is only the guard.

I'm keeping the guard inside this existing test because the view holder is already there and already laid out. I hold the item view in a local variable and assert that the top of progress_container is greater than or equal to the bottom of challenge_title. Equal counts as a pass, so the two can touch without failing. Both views share the card as their parent, so comparing getTop and getBottom is valid. The click on card_view and the checks on the sheet stay as they are. The test needs assertTrue imported.